The component renderer no longer builds against the updated shared UI component and form library. Page headings, summaries, teasers, expanders, label/value items, key/value rows, form inputs and the model list builder all have a new API, and the adapter's item list can now be null. The renderer should compile and render the same screens as before against the new API.

Teaser clicks should also respect host-registered action handlers. An action whose classifier has a registered handler should go to that handler, and every other action should still go to the listener. A key/value row with no action should do nothing when tapped.

The renderer maps backend DTOs to item models from the shared component library. That library has renamed most constructor parameters and some types, so every factory here breaks.

Most fixes are renames:
- `PageHeadingItem` now takes `heading`, `onAction` (whose callback has three arguments) and `padding`, built from `Block.Padding.VerticalPadding` with `SpaceSize` values in place of the old margins with `Spacing`. The first-heading case keeps its MEDIUM/X_SMALL pair and the others keep X_SMALL.
- `SummaryItem` and `SummaryView.Props` are gone. The summary becomes a `LabelValueSection` with an optional heading and the header rows.
- The two expander models become `CollapsedExpanderItem` and `DefaultExpanderItem`, and the flag is now `isExpanded`. The choice between them still depends on `dto.value` being non-null.
- `LabelValueItem` drops `openedEmpty`, takes `onItemClicked`, and reads its open state from `model.selected`.
- The special text goes to `accessory` in one factory and to `action` in the other, and `labelValues` becomes `labelValueRows`.
- The amount rows take `textContentDescription`, and `KeyValueItem` takes a two-argument `onClick`.
- The teaser icon lookup now calls `getIconName()`.
- The list builder is now a `ModelListBuilder`, used through `itemCount`, `addItemsWithDividers` and `buildModels`.

One thing needs a look. The new `TeaserItem` takes `title`, `image`, `subtitle` and `onItemClicked`, and has no image-resource slot. The super heading goes into `image`, so `getTeaserIcon` is no longer wired to anything. I should confirm that is the library's intent.

The form input API is the most awkward part. Value is now read with `valueSupplier()` and written with `setValue`. Validity is read through `enabledSupplier()`, and `validSupplier()` takes over the old `validate()`. The names are unclear, so I need to check in the library that they really mean "is valid" and "run validation"; otherwise the checkbox handler and form validation quietly change meaning.

The existing behaviour must hold:
- A checkbox change revalidates and notifies `ValidationState.ERROR` at the input's index. A valid result resets `shownCount` to 1.
- Validation checks only inputs whose `formId` matches, and it redraws only the invalid ones.
- Form data leaves invalid inputs out, the later input wins on a shared `formKey`, and an empty map gives null.

`adapter.items` is now nullable. Validation iterates over `orEmpty()`, so a null list counts as valid rather than crashing. Index lookups use `!!` because they only run once an item has been found in the list. The cast to `BaseItemModel` is needed because `FormInput` is not one by type.

For teasers, I could route every click through `ActionClickHandler`. I keep the listener path as the default and hand off only when the classifier is in the host's handler map, so unmapped actions act as they do today. `ActionClickHandler` needs a `HandlerHost`, so I add a small fun interface that supplies the `ActionHandlerMap`. The map's handler now takes a nullable `HalLinkDTO`, which probably lets an action without a link still reach its handler. A null action still gives a delegate that does nothing. The key/value click handler stops passing a possibly-null action to the listener and skips the call instead.

Other files change with this:
- The adapter registry gains `recyclerView` tracking and `submitItems`.
- The decoration needs `!!` on `items`.
- The callers that build this renderer probably have to supply the host map.

Tests should pin down:
- The checkbox toggle revalidates, notifies ERROR, and resets the counter on valid input.
- Validation returns true for a missing adapter and for an empty item list.
- Form data excludes invalid inputs and keeps the last value for a duplicate key.
- A mapped classifier routes to its handler and an unmapped one to the listener.
- A null teaser action and a null key/value action each do nothing.
- An expander click flips `isExpanded` and passes the new state on.